The list adapters bind their rows with hard-coded numeric data-binding variable ids, such as 27 and 32 in the address list. These numbers silently break whenever the generated variable ids shift. Rows should set their variables by stable, named ids so the bindings keep working as layouts change.

In AddressItemAdapter.convert I set the edit flag and the address item with setVariable(27, ...) and setVariable(32, ...). Those integers are the ids the data-binding compiler assigned when the code was written. The compiler hands them out across every variable in the app, so adding or renaming one anywhere can renumber them. The call then pushes a value into the wrong variable, or into none, in which case setVariable just returns false without failing. I'll use the generated BR.isEdit and BR.entity constants instead, which the compiler keeps in step with the layouts.

I'm not switching to typed setters on a concrete binding class. The adapter holds a plain ViewDataBinding, and the named BR ids fix the fragility without changing that. The same fix applies to every adapter using raw ids: entity, isCanManager, regionEntity and isSelected. Their comments that mention "variable 32" need the same update. A test should check that an address row actually shows the item's values and the edit state.